Two bridge calls misbehave. previewPics given a single image URL as a plain string does not open the gallery, and https images are not treated as network images. downloadFile mangles URLs that carry a query string, so the server never receives "?a=1&b=2" as written. Both should just work, and a failed preview should report failure to the page.

In BridgeImpl's preview handler, the url is parsed with JSONTokener and a single path is accepted only when the value is a JSONObject. A bare string such as 'https://x/a.jpg' comes back from nextValue as a String, so it falls outside the accepted cases. I am switching that check to String. The network-image test only looks for "http://", so I am also accepting "https://". The catch block currently only prints the exception, so the page never hears back. I am having it apply a fail object with "图片预览失败". The test opens previewPics with a single https URL, expects FrmGalleryPreviewActivity to start, and checks that tempSelectBitmap[0].imagePath is the same URL.

For downloads, the code URL-encodes the whole URL and then restores only ":" and "/". That turns "?", "=" and "&" into %3F, %3D and %26, and it double-encodes any existing "%" as %25. Rather than splitting the URL into parts, I am extending the same restore step to those four characters. That keeps the change small and consistent with the existing approach. The test downloads from the stub server's /files/guide.txt?a=1&b=2 into q.txt in the background. It then waits until the saved file's length equals that of stubs/files/guide.txt.